The FASTA export code uses inconsistent names for the export mode. In the export handler the integer that chooses reverse-complementing is called `selection`. In the caller the same value is `evt`, while `selection` there means the list of chosen features. This makes the code confusing to read and easy to misuse. The integer should be named the same everywhere and documented as the export mode, with no change in behaviour.

`createFastaFile` in the export handler takes an int named `selection`. When that value is 2 or 4, it reverse-complements sequences whose element 7 is -1, casting element 7 to Integer. The caller's `exportSequences` receives the same kind of value as `evt` and switches on it. Its Javadoc already calls this value the export mode and lists values such as 1 for the entry nucleotide sequence and 2 for feature nucleotide sequences. In that method, `selection` is the ArrayList of feature entries. So one concept carries two names, and the name `selection` stands for two different things across the call. That confusion is the whole problem.

I'll rename the parameter to `mode` in both places. I'll update the Javadoc `@param` tags and the inline comment about the Integer cast, and change the `switch` and the `mode == 4 || mode == 2` test to use the new name. I'm keeping the int rather than swapping in an enum, because that would touch every caller and is beyond a naming cleanup. Behaviour must not change: the same values still trigger reverse complement, and only strand -1 is converted. Existing export tests, probably covering modes 2 and 4 with a minus-strand feature, should pass untouched. Other callers of `createFastaFile` pass the argument by position, so they need no edit.